The home screen has no navigation effect it can read as "show the add-card options as a popup list". It needs one that carries those options as a list of items, so the host can present them as a popup. Without it the screen cannot open that list.

Inside ScreenEffect, the Navigation group already gives screen-facing names to generic navigation effects. NavToRootBottomSheetFromAdv, Express and OpenSetTime are all typealiases, and OpenSetTime points at ShowScheduleSheet. At the end of the file, an extension lets the screen read ToAddSpotPage's placeType as address. The NavigationEffect.ToAddPayment effect already carries addCardOptions, a List<AddCardAndVoucherOptions>. The home screen wants to treat that effect as a popup list and read its entries as items, and nothing exposes it under those names today.

I add a ShowPopupList typealias to ToAddPayment and an items extension property that returns addCardOptions. This follows the existing address pattern and avoids a new data object that would duplicate the payload and need its own mapping. Because items reads addCardOptions directly, it cannot drift from the effect. On the home side, an OpenPopupList event takes the items. A test should check that ShowPopupList is ToAddPayment, and that items holds the same options, in the same order, as addCardOptions, including when the list is empty.